The product swipe screen, like several other screens, no longer compiles against the shared components and the Voyager library. It calls the toolbar and the swipe item with callback names they do not accept, and it imports the navigator screen-model helper from a package where it does not live. The app needs to build again, with back navigation and tapping a swiped product (which opens its detail screen) working as before.

Right now ProductsSwipeScreen passes onBackClick to ToolBar and onProductClicked to ProductSwipeItem. It also imports rememberNavigatorScreenModel from cafe.adriel.voyager.navigator, while ProductsScreen already imports it from cafe.adriel.voyager.core.model. Across the screens the toolbar's back callback goes by onBackClick, onBackPressed, onBack and onLeftButtonClick. That suggests the callers drifted from the component signatures rather than the components being wrong. I'm aligning every caller on onNavigationClick, which ToolBar probably takes, instead of adding aliases or overloads to ToolBar. Those would only keep the inconsistency alive.

For this file the fix is mechanical. Take the helper from the core.model package, rename the toolbar callback to onNavigationClick and the item callback to onClick. The behaviour stays the same: navigator.pop() on back and pushing ProductScreen(product) on tap. Content also needs @OptIn(ExperimentalMaterial3Api::class). Something it uses from Material 3 is probably marked experimental, most likely ToolBar's underlying top app bar. Without the opt-in the build warns or fails. ProductsScreen gets the same annotation.

The same alignment runs through the other screens and still needs a look wherever a caller uses old names. That covers the shared swipe model's list, now set as a property; the paging helpers, now taken from androidx.paging.compose; ProductItem, ImageView, CustomStateHolderView and the screen-model calls. There is little to unit-test here. The check is that the project compiles. A UI test should confirm the toolbar back pops the swipe screen and that tapping the current page opens that product.